When a rider presses dash more than once, the reset queued by an earlier press ends a dash started by a later one early, so the later dash gets cut short. Every dash should last its full duration from the most recent press.

Right now each press sets State_Dashing to true in the world's MapVariables, marks it dirty, and queues its own reset through queueServerWork with a delay of 1200. Those resets do not know about each other. If a second press comes before the first reset fires, the first reset still clears the flag, and the second dash ends well before its own 1200 is up. The flag is one shared value in world data, so there is nothing per press for a reset to check.

I plan to keep a static counter that goes up on every press. Each queued reset captures the counter value from its own press and does nothing if the counter has moved on, so only the reset from the latest press clears the flag. Cancelling the earlier queued tasks would also work, but queueServerWork probably returns no handle, and a counter check is simpler. The counter is static and shared across worlds, which matches the shared flag. It does not survive a restart, but queued work probably does not survive one either, which should be checked. A test should press, press again before 1200, and confirm the flag is still true when the first reset would have fired and false after the second.